SearchActivity puts the window into fullscreen with a bare number, 1024, and a comment explaining that it means the fullscreen flag. This magic literal is hard to read and easy to get wrong. The call should say what it does by name, the same way other screens in the app already do.

In onCreate, SearchActivity calls getWindow().setFlags(1024, 1024) after setContentView. A comment explains that 1024 is FLAG_FULLSCREEN and that it is passed as both the flags and the mask. Behaviour is correct, but the meaning depends on that comment staying accurate. Noti_Bookmark already passes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, so I want to match that. The same kind of cleanup is going on elsewhere: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and raw SDK numbers become VERSION_CODES names.

I'll pass the named constant for both the flags and the mask, import android.view.WindowManager, and drop the comment because the name now carries its meaning. The call stays in the same place, right after setContentView, so ordering is unchanged. The constant has the same value, so there is no runtime difference and no test to write. A build plus a quick check that the search screen still opens fullscreen is enough.